On the carbon number list, a failed page load leaves the pull-up "loading more" indicator spinning. The page counter also stays advanced, so the next retry skips a page. When the panel is hidden, the list's data is cleared but the view still shows the old rows. Failures should end the loading state and keep paging consistent, and hiding should visibly empty the list.

Right now the query callback's onFail only calls fragment.cancelProgress(). That dismisses the progress dialog but never tells mRefreshLayout to finish its load-more. So after a network error the footer stays in its loading state. pageIndex was probably incremented before the request went out, and it is never rolled back. A retry would then ask for the next page and leave a gap. I'll call mRefreshLayout.finishLoadMore(false) so the layout shows a failed load. I'll decrement pageIndex only when it's above 1, so a failed first-page load can't push the index to 0 or below. I still need to check where pageIndex is incremented to confirm this matches.

In hide(), mAdapter.getData().clear() empties the backing list without notifying the adapter. The RecyclerView keeps stale rows and can hit inconsistency errors on the next bind. Adding notifyDataSetChanged() after the clear fixes that, and I'll update the comment to match. Tests should cover three things: a failure on page 3 leaves pageIndex at 2, a failure on page 1 keeps it at 1, and after hide() the adapter reports zero items.